The two request builders for the invite screen, one fetching the user's invite details and one fetching the first page of invite records, name their locals objDataMap3 and dataMap3. These names say nothing about what each map holds, and the "3" suffix hints at a sequence that does not exist. Anyone reading or changing these calls has to trace the code to see which map is the JSON payload and which is the form parameters. The names should make that clear at a glance. Request behaviour must stay exactly the same.

Both requestInviteInfo and requestInviteList build their request the same way. A Map<String, Object> gathers the token, and for the list also currentPage 0 and showNum 3. JsonUtils.toJson turns it into a string, which goes into a Map<String, String> under AppUtils2.PARAM_DATA. That second map is passed to requestData together with the endpoint path and the listeners. The locals are named objDataMap3 and dataMap3, which do not say which one is the JSON payload and which is the outgoing parameter map. The trailing "3" is unclear and means nothing here. I plan to rename the first map body and the second params, because that matches their roles: the content that gets serialized, and the form fields actually sent.

I am keeping this to a rename and not pulling the shared token-wrapping into a helper, even though the code suggests one. Only two call sites exist, and the list version adds paging keys, so a helper would need an extra-fields argument. That is more change than a readability fix calls for. The existing comments about wrapping the token under PARAM_DATA, the first-page cap, and hideProgress running on both paths stay where they are and still read correctly with the new names.

Nothing outside these two methods refers to these locals, so no other code has to change. The endpoints, keys, values, listener lambdas, and the null third argument to requestData stay as they are. A test, if one is written, should check that each call still sends one PARAM_DATA entry whose JSON holds the token, and for the list also currentPage 0 and showNum 3. It should also check that parseInviteInfo, parseInviteList, onInviteInfoError, and hideProgress are still called as before.